When the challenge detail screen loads, no loading indicator appears while the request is in flight. The presenter hides the indicator instead of showing it. Users should see a loading state while the detail is fetched, and it should go away once a response arrives.

In the challenge detail request method of CriteriaDetailPresenter, the first thing that happens is mvpView?.hideLoading(). Then the presenter calls mDataManager.callChallengeDetail on the io scheduler and observes the result on the main thread. Calling hide at the start is plainly inverted, so nothing signals to the user that work is happening. The fix is to call showLoading() before the request and hideLoading() when the result comes back.

I put hideLoading() as the first statement of the success lambda, before the ServiceResult code check. A response whose code falls in neither range leaves the view unchanged, so hiding inside one branch would leave the spinner stuck for those codes. Hiding first covers every response that reaches onNext. The error callback probably needs the same call so a network failure doesn't leave the indicator spinning. I still need to check that path.

A test should verify two things with a mocked view. First, showLoading is called before the data manager is invoked. Second, hideLoading is called for a successful response and also for one with an unexpected code.